The home rule behind `smilingfreak check_home` is only checked through the command's two messages, for one player who is at home and one who is not. Nothing pins down what actually makes a place read as a home: signs of life, a window, and enough walls. I want a test that spells out these conditions one at a time on the test house, so a later change to home detection cannot quietly loosen or tighten any of them.

The existing command test runs `check_home` for `dev` and for `Alex` and compares return codes and the last message. That proves the command is wired up but says little about `Houses.isHome` itself. If one part of the rule broke, the fixture house would probably still pass or fail as a whole, and the test would not say which part. I want a second test that calls `Houses.isHome(level, this.dev)` directly on `this.game.level()`, changes one thing at a time, and asserts the result after each step. Going through the command for every step would add message checks without telling me anything more about the rule.

The steps follow the test name. First I change the two corner positions at (-2, 64, -2) and (-2, 64, 2) and assert the place is still a home, so those spots do not matter. Then I reset the player's respawn position with `setRespawnPosition(Level.f_46428_, null)` and expect it to stop being a home, since it has lost its sign of life. Next I place a block at (1, 64, 1) and one at the window spot (0, 65, -3) and expect it still to fail, because that block there does not count. Swapping the window block for a different one and changing (-3, 65, 0) should make it a home again. Finally, changing (-3, 64, 0) should break it, which pins down the wall requirement. The exact geometry depends on how the harness builds the house, so I still need to check those coordinates against it.

Only this test class changes. It needs imports for `assertFalse`, `Houses` and `Level`.